When the search screen is recreated, for example after rotation or after the process is restored, it adds its result and history fragments again on top of the ones the system has already restored. This leaves overlapping, duplicate fragments. Recreation should reuse the existing fragments so that only one of each is present.

Right now onCreate always adds a new SearchContentFragment tagged "content" and a new SearchHistoryFragment with no tag. It then hides the content fragment and commits. On recreation the FragmentManager has already restored the old instances in fl_container, so both pairs end up stacked. The activity's fields also point at the new copies, not the visible ones. The history fragment has no tag, so there is currently no way to find it again.

My plan is to give the history fragment a "history" tag. When savedInstanceState is non-null, I look up both fragments by tag. I only create, add and hide new fragments if either lookup comes back null, which also covers a fresh start. I'm not using fragment-manager checks for anything else, and I'm not re-applying hide on restore, because the manager restores hidden state itself. One edge case is a restore where only one fragment is found. That path would add both again, so it still probably needs a look. A test should rotate the screen, check that exactly one fragment of each type exists, and check that the hidden or visible state is kept.